Station lookups by code still read a CSV list bundled with the app. The aviation (METAR) weather source now gets its stations from the server's station list and keeps them in the provider's weatherstation table. Looking up a station by code should use that same table. Otherwise a picked station can't be found, or gets different data from the list the METAR source actually uses.

Right now `WeatherStations.find` opens `weather_stations.csv` from the assets. It splits each line on commas and returns a `WeatherStation` for the first row with at least four fields whose first field matches the code, ignoring case. It returns null on an `IOException` or when nothing matches. The METAR loader fills the provider's weatherstation table from the server's station list and computes the nearest station from that table. It also calls `find` for the station picked in the settings, so `find` should query that table too. I'll query `WeatherStationUri.CONTENT_URI` for site, station_id, latitude and longitude with "station_id = ?" and build the station from the first row.

A few edge cases. An empty code still returns null early. A null cursor, probably when the provider isn't available, gives null. The SQL equality is probably case-sensitive, unlike the old `equalsIgnoreCase`, so codes need to be stored and picked in the same case. `AppUtils.getWeatherStations` has to list codes from the same table, sorted by station_id. `getAutoStationName` now returns just the automatic station's code. A test should check that picking a station yields that station's METAR, and that ws_auto falls back to the nearest one.